The GraphQL list writers, NullableItemListWriter2 among them, depend on an unclear type `e6.c_2` and call its unclear method `b`. They should use Apollo's public list item writer and its object-writing call, so the marshalling code is readable and tied to a documented API.

NullableItemListWriter2 takes a nullable list of PhotoExpanded2 items. A null list writes nothing. Otherwise each element goes through `listItemWriter.b`: null elements as null, the rest wrapped in VariablesWriter3, so list positions are kept. The receiver type comes from `e6.c_2`, whose name says nothing about what it is. The object it receives is probably Apollo's ResponseWriter.ListItemWriter, and `b` is probably its writeObject. I want the code to say that outright.

I could rename `c_2` at every use site. Instead I import ListItemWriter under the alias `c_2`, so the Function2 signature and the parameter types stay untouched and the change is limited to the import and the call. The same swap from `b` to writeObject is needed across the other list writers. The ones that cast from Any? should cast to ListItemWriter directly. A test should check that a null list writes nothing and that a null element still produces a null writeObject call in its position.